The name-validation regex in BleDeviceNameDialog is stored in a field misspelled as "patten". Other files in the app also use placeholder names such as p0/p1 and v for callback parameters and locals. Identifiers should be spelled correctly and describe their contents, so the code reads clearly. Behaviour should not change.

In BleDeviceNameDialog the compiled regex "^[a-zA-Z0-9_]*$" sits in a private field named patten. The confirm handler calls patten.matcher on the edit text's contents, and it checks isNotEmpty separately because the star also matches empty input. The name is only a typo. I am renaming the field to pattern and changing its single use in the same file. The field is private, so no other code can refer to it. I am leaving the rest alone, including the second editText.text.toString() call that could reuse name, so this stays a pure rename.

The same cleanup goes alongside in other files. In MainActivity I rename the connection callback parameters, p0 to address, error or data. In SettingLocalFragment v becomes pwd. Each rename has to cover every use in the body so nothing stays pointing at an old name. No new test is needed. The existing behaviour is that empty or non-matching names keep the dialog open and valid names reach the listener, and that should hold unchanged.